In the vote option list, tapping an option does not record that option as chosen. Only the other rows get cleared, and they are tracked by row position. Because the adapter holds the caller's list by reference, positions can shift. Tapping an option should leave exactly that option selected and every other option unselected, and the selection should stay with the same option even if the list changes.

Right now `onItemClick` loops over `groupList` and puts false into `selectedMap`, keyed by the row index `i`, for every row whose `getItemId()` differs from the clicked item's. It never writes true for the clicked row. So the rebind triggered by `notifyDataSetInvalidated()` has nothing marking the tapped option as checked. Keying by position is also fragile. The constructor keeps `groupList` by reference and `getCount` reads its size on every call, so if the caller inserts or reorders items, a stored index ends up pointing at a different option.

I'll switch `selectedMap` to `Map<String, Boolean>` keyed by the item id, which is a String. The loop will put false under each other row's id, and then I'll put true under the clicked item's id. This ties selection state to the option itself rather than to where it currently sits. Whatever reads `selectedMap` when binding a row's checkbox, probably `getView`, still needs a look. It has to look up by `getItem(position).getItemId()`. A leftover `get(position)` would still compile against the new map type but would always return null. A test should pin three things down. Tapping an option maps its id to true and all others to false. Tapping a second option flips the first back to false. After the backing list is reordered, the checked state follows the option's id.